The recommend screen no longer builds against the reworked shared application state and base activity. Its reads from the favourites list and chapter cache are rejected, and its `initViews` override no longer matches anything in the base class. It should compile again and keep its behaviour unchanged: the same refresh check, and the same content display and "more" handling.

Right now `RecommendActivity` treats `MyApplication.favoriteList.get(i)` as a `Channel` when it passes it to `sameChannel`. It also passes `MyApplication.chapterMap.get(c.getId())` straight into `showContents` and `refreshContents` as a `CachedList`. Those shared collections probably hand back plain objects now, so each read needs an explicit cast to the type the code already expects. Sibling code, such as the channel click listener and the custom list activity, casts to `CachedList` the same way, so I'll match that instead of trying to re-type the shared maps from here. A cast fails at runtime if the cache ever holds something else, so I still need to check what actually gets stored under those keys.

`initViews` keeps its body and its callers. It just drops `@Override`, because `BaseActivity` apparently no longer declares it. `CustomListActivity` does the same. A quick check should confirm that the refresh comparison still flags a changed favourite, and that cached contents still show for a channel.